Several activities give their click, focus and refresh handlers the same misleading name, updateAccountSelector, even though none of them touches an account selector. In the RDC error screen it only finishes with the retry code. Rename each handler after what it actually does, so readers stop being misled.

In RdcErrorActivity, the "Try again" button on the not-eligible path is wired to a private method called updateAccountSelector. Its only action is finishWithResult(retryCode), so the calling step decides what to retry. The name suggests account-selection logic that isn't there. The same name is reused across many activities for unrelated work: finishing with a code, sharing check images, hiding a bottom sheet, reloading cards, choosing a camera mode. That makes searching the code and reading it confusing.

I'll rename the RDC method to finishForRetry and update the lambda that calls it. Behaviour stays the same: same visibility condition, same button text, same result code. The sibling error activities that also just finish for a retry get the same name, for consistency. Every other activity gets a name that describes its own handler, and the comment in SelectOtpChannelActivity is updated to use the new name. Nothing should change at runtime, so existing tests that tap "Try again" and expect retryCode as the result should still pass unchanged.